The project draws bitmaps through its own wrapper type, app.graphics.Bitmap2, while libGDX's Pixmap already does the same job and Texture is built from it. Pixel code should use the libGDX type directly, so we keep one image type and stop carrying a parallel wrapper.

In EndGameOverlay, the end-game code disposes the old screen.backgroundImage and builds a fresh one from CharmArt.buildSilhouette. That field is declared in MapScreen, and the builder's return type is in CharmArt. Both are being moved to Pixmap at the same time, so this file has to follow: the import changes, and so do the two local variable types, oldImage and image. Nothing else here changes. dispose() and the null checks behave the same on Pixmap, so the logic stays as it is.

A plain type swap is enough because the call sites here already match Pixmap's API, with dispose. A few places elsewhere do need real call changes: setPixel becomes drawPixel, and the byte-array constructor gains an offset argument. Other users of Bitmap2, such as the render2 deliveries, MapCache and RegionImportTask, move over together. Any remaining references to Bitmap2 still need a look before the wrapper can go. A test should check that ending a game still disposes the previous background and installs the new silhouette, and that a null result is still handled.